AllPlanServicesQuery does not implement the Apollo Kotlin Query contract. It is built on internal types with unclear names (q_2, s_2, o_2, g_2, f_2, a_2), and its key methods are called c, a and b. Because of this, the Apollo client cannot run it the way it runs a standard query, and anyone reading it has to guess what each piece does. It should behave like the other catalog queries: optional variables, a readable document, variable serialization and a response adapter, all through Apollo's public API.

Today the query takes `code` as a q_2<String?> that defaults to q_2.a_2, which is probably the "absent" case. It implements s_2<Data>. Its c() returns OPERATION_DOCUMENT, its a(g_2, f_2) passes the variables to CodeFilterAdapter.toJson, and its b() returns AllPlanServicesAdapter.d(). Data extends o_2.a_2. None of this matches what the Apollo runtime expects, so the query cannot go through the normal client path. The same problem exists in the sibling queries (AllDCsQuery, CropsQuery, DiseaseProductsQuery), so I move all of them together rather than keep a bridge layer for one class.

I switch `code` to Optional<String?> with a default of Optional.Absent and implement Query<Data>. I rename the methods to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), and make Data extend Query.Data. The interface also needs rootField(). I build a minimal CompiledField named "data" on an ObjectType "Query", matching the siblings. Such a bare root is probably enough for network execution, but normalized caching would need the real selections, and that still needs a look. The adapter comes from AllPlanServicesAdapter.obj(), so that adapter must be an Adapter<Data>. CodeFilterAdapter must also accept the new writer types. Any callers that build this query with q_2 values have to move to Optional.

The key edge case is the difference between Absent and Present(null). The document declares `code` as a nullable String, so an explicit null is valid and must be sent. Absent should leave `code` out entirely. Tests should check the variables JSON for all three cases: Absent, Present(null) and Present("x"). They should also check that the adapter parses a response in which allPlanServices is null, and that id() and document() still return ID and OPERATION_DOCUMENT.